The guild window no longer matches the types the table and editor code use. The row-listener array on the member table has a different element type than the window assumes when it appends its binder. The rank-editing path also casts navigation stores to a holder type that no longer fits. The window should compile and behave as before: binders get appended after existing listeners, and rank-name navigation still works.

Right now GuildWindow appends its ItemBinder to memberTable.rowListeners with ArrayUtils.append, asks for a RowListener component type, and casts the result to RowListener[]. The field's element type is now Binder, and the same switch is being made in SocialWindow's two append sites, so this window should follow. I keep the append approach and do not assign a fresh array. The comment there says existing row listeners are kept, and building the new array with the Binder component type means the stored array has the field's runtime type. Keeping the RowListener[] cast would probably fail to compile or throw at runtime, since append probably makes its new array from the class argument. I assume ItemBinder is a Binder. That needs a check.

In the rank-navigation block, chainCursor.store and head.store are cast to EditorHolder, and their value is then read as a LinkedList and a Widget[][]. The holder those stores carry is now DataHolder, so both casts change to DataHolder. The value handling stays as it is, including passing null as the last label when the chain is empty. Other uses of EditorHolder or RowListener elsewhere probably need the same look. A test should check that appending a binder keeps earlier listeners and puts the binder last. It should also check that navigation over an empty rank chain still links null to clearButton.